On the find-a-doctor page, hot departments should come through the shared department response type that the other department calls and screens use, not the page's own separate type. The list step that drops "CONSULT_PHONE" services from a doctor's service list should also be fixed: when two such entries sit side by side, the second one survives.

Right now the pager's onClickHotDept receives a HotStdDept and copies its deptName and deptCode into a DeptsMinorRes. The hot-department adapter and HotDeptManager are moving to DeptBriefRes, which now flows from DeptApi.postDepts. So the pager's callback signature and import have to follow, or it no longer satisfies the OnHotDeptListener interface. The body can stay as it is, provided DeptBriefRes exposes deptName and deptCode the same way. I should check that, and check whether anything else still imports HotStdDept.

The second fix is in the loop over docRes.userDocServes. It calls remove(u) inside an index-based for loop. After a removal the next element shifts into index i, and i++ then skips it. Two adjacent CONSULT_PHONE entries would leave one behind. I'm switching to remove(i--) so the same index is checked again. I could also use an iterator or walk backwards, but this keeps the loop shape. A test should feed a list with consecutive CONSULT_PHONE entries, including at the start and end, and assert none remain while the other services keep their order.